The download routine in the download manager misbehaves. A second download request made while one is running returns immediately, but it still replaces the listener and cancels the running unzip. Several failure exits leave the manager in a "downloading" state, so later downloads are refused. They also leave the unzip side waiting on the pipe. Success is reported as soon as the last chunk arrives, before the data is verified and unzipped. Concurrent requests should leave a running download alone, every failure should free the manager, and success should be reported only once unzipping has finished.

Right now the function assigns `mopDownloadListener` and calls `unzipJob?.cancel()` before it checks `isDownloading.get()`. A caller that arrives while a transfer is in progress gets 0 back. By then it has already swapped out the active listener and killed the unzip coroutine of the transfer that is still running. The check is also a plain read, so two callers could both see false and both proceed. I will turn it into a single `getAndSet(true)` so the test and the claim happen together. The listener swap and the cancel move after it, so they only happen for the caller that actually wins. I still need to look at where the flag used to be set to true, and drop that if it is now redundant.

Because the flag is now claimed at the top, every early exit has to release it. That covers the no-free-space path, the CLOSING error on the header read, the null or unsuccessful `fileTransResult`, the CLOSING error inside the payload loop, and the remote-file-not-exist fall-through. Each of these sets `isDownloading` back to false. On the success path I need to check whether `resetConnect()` clears it, or whether something else does. The digest-mismatch branch, which I am not touching here, also needs a look to see whether it releases the flag.

The failure exits that occur after the pipe exists also have a second problem. The unzip coroutine reads from the pipe's source, and if we simply return, nothing ever closes the sink, so that reader can sit blocked. Calling `pipe?.cancel()` on those exits makes the reader fail promptly instead of lingering. The no-free-space exit happens before the pipe is built, so it only needs the flag reset.

Next, `onFinish()` is currently fired when `isFileEnd(header)` is true. That is before the digest comparison and the ack, and while the unzip job may still be writing files. A listener treating that as "done" could read partial output, or get onFinish followed by a digest failure. I will drop the call at the end-of-file break. Instead, after `sendTransAck(pipeline, true)`, I wait for `unzipJob` to complete, and report finish only if the job was not cancelled.

This function is already synchronous and returns a Long, so blocking with `runBlocking { unzipJob?.join() }` fits its contract better than restructuring everything into callbacks. The risk is a deadlock if the sink is not closed before the join, because then the unzip side never sees end of stream. I need to confirm that the sink is closed before this point, probably somewhere between the loop and the ack. The `download` field may be touched from the unzip coroutine's thread as well, so I am marking it `@Volatile` to make its writes visible across threads.

A test should pin down several things. A second call during an active download returns 0, and it leaves both the original listener and the unzip job intact. Each failure exit leaves the manager able to start a fresh download, and the exits after the pipe exists cancel the pipe. `onFinish` is delivered only after the unzip job completes, and never when that job was cancelled. A successful run still returns the file length.